The steps card on the state screen has two display problems. When there is no login result, the distance is converted with unit 0 instead of the app's default unit. That disagrees with how other cards handle a missing login. Also, once a long distance text has shrunk the label to size 12, the smaller size sticks. A later bind of the same recycled card with a short distance text keeps the small font instead of going back to the layout's size. Both values should be correct on every bind.

In bindData of the steps view holder, the unit for AppModule.convertDistance falls back to 0 when UserSession.loginResult is null. Elsewhere the fallback is GsonUtils2.defaultUnit. The sport record detail binder, for example, already uses defaultUnit to choose its unit label and is moving its conversion to it too. I'll use GsonUtils2.defaultUnit here so the number and the other cards agree when there is no login result. Since this file picks its unit string from the same unit value, the label should stay consistent with it. I should still check that branch to be sure.

The font issue comes from view recycling. The code sets distanceTxt.textSize to 12f when the text is longer than 20 characters and never undoes it. The holder is reused, so a short text bound later inherits the shrunken size. I'll capture the layout's size once when the holder is constructed and restore it in an else branch. textSize returns pixels, so the restore has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing it to the plain setter would read it as sp and scale it a second time. I prefer capturing at construction over hardcoding a size, because then the layout XML stays the single source of truth. The shrink path still uses 12f in sp, and the threshold is unchanged.

For tests, I'd bind a holder with a long distance text and then a short one, and assert the size matches the freshly inflated size. A second test should clear the login result and check that the distance is converted with the default unit.